The item-override arrays in GameView have names that do not match what they hold. The parallel arrays that describe per-item overrides are called actionIds, actionSlots, actionNames and actionImages. They sit next to overrideLabels and overrideDetailImages, which are already named for overrides. Anyone reading the inventory drawing, drag hint or detail-image code has to work out that "action" means "item override" and that the "slot" is really a flag index. I want these four arrays renamed so the whole override table reads as one consistent set. Behaviour must not change at all.

Right now GameView keeps six parallel arrays of length 8 for item overrides. actionIds holds the item id an override applies to. actionSlots holds an index into flags that has to be true for the override to apply. overrideLabels holds the name used to load the "Item…" and "Detail…" gif files. actionNames holds the text given to showHint. actionImages holds the item bitmap, and overrideDetailImages holds the detail bitmap. Three places read them: the detail-image lookup around line 2792, the inventory image lookup around line 4614, and the drag handling around line 4670. The loader around line 4191 fills the images from overrideLabels and skips slots where the label is null.

The trouble is only naming. The "action" prefix suggests these arrays belong to some action or verb system, but every use pairs them with overrideCount and with the already-named override arrays. actionSlots is especially misleading, because it is used purely as flags[actionSlots[i]], so it is a flag index, not an inventory slot. actionNames is the description passed to showHint. I'll rename them to overrideItemIds, overrideFlags, overrideDescriptions and overrideImages. That gives one "override" prefix across all six arrays. "Flags" is a deliberate choice over "slots" so it doesn't collide conceptually with dragSlot and cellContents, which really are slots.

I could instead group the arrays into a small override record class, which the code's parallel-array shape invites. That would touch the loading code I can't fully see in these hunks and would change allocation and null-handling semantics. A pure rename is mechanical and carries no behavioural risk, so I'll stop there. The comment in the loader that names actionImages has to follow the rename so it stays accurate. The comment near the detail lookup already speaks of overrides and needs nothing.

For edge cases, the null-label skip in the loader leaves overrideImages and overrideDetailImages null at those indices. Every reader already guards with a null check before using the image, so nothing there changes. I also need to find wherever actionIds, actionSlots and actionNames are filled, probably in the same data-loading block near line 4191. I'll search the file for any remaining "action" references to these four fields, since a missed one would fail to compile rather than misbehave. Those fields are private, so nothing outside the file should reference them.

Tests should pin down that behaviour is identical. An item whose id matches an override with its flag set should still show the override item image and detail image. Dragging such an item should still show the override description as a hint and set skipscene. An override whose flag is clear, or whose image is null, should still fall back to the plain item table.